The upload task calls its repository through numbered methods, `cancel3`, `pause2` and `resume2`, that say nothing about what they are for. Lifecycle calls should use plain `cancel`, `pause` and `resume` names so the pause/resume/cancel flow is readable and matches the task's own operations.

Right now `UploadFileTask` drives the uploader through `repository.cancel3()`, `repository.pause2()` and `repository.resume2()`, each inside `synchronized (lock)`. The suffixes are unclear and make it hard to tell whether these are the real lifecycle operations or variants of them. I want the repository to expose `cancel`, `pause` and `resume`, and the task to call those. The ordering inside each lock stays as it is: the uploader is cancelled before `currentTask.cancelTask()`, pause is called before `pausedAt` is stamped, and resume runs before the `0L < pausedAt` check adjusts `lastTime`.

The repository type has to provide the plain-named methods. If other callers still use the numbered ones, I could keep those briefly as deprecated forwarders, but that probably just keeps the confusion alive. I should check whether any unnumbered overloads already exist with different behaviour, so a rename does not silently bind to the wrong method. Tests should pin down that cancel, pause and resume on the task each reach the matching repository call exactly once. They should also confirm that resume without an earlier pause leaves elapsed time unchanged.